When no app config has been loaded, because nothing is cached and fetching it failed, tapping the like/greet button on a user in the home nearby list breaks. The greeting itself is sent. Then the code goes on to pick a random say-hello present from the missing config and crashes. The greeting should still go through and be recorded, and the row should then offer chat. Without that, users whose config load failed cannot greet anyone.

In the greet handler in NearbyAdapter, the code sends the greeting message, optionally tagged with a red_key. It then calls random.nextInt on config.getSayHelloPresents().size() and builds a type-11 gift message. It never checks config. If config is null at that point, this throws before the ChatUpTimeBean is created and saved. As a result the greeting is never recorded locally and the row never switches to offering chat. The failure case is a config reply the app cannot parse, with nothing left in the "configinfo" preferences.

I'll first try to reload config from PreferenceUtils under "configinfo", the same cached object other code probably reads. Only if that is still null do I skip the gift message. The rest of the handler, including the chat-up time bookkeeping, runs either way. I prefer this to dropping the whole greeting when config is missing, because the greeting does not need config and only the decorative gift does. One edge case remains: a non-null config with an empty present list would still make nextInt throw. That needs a separate look.

A test should clear the configinfo preferences and make the config reply unreadable. It should greet from the main nearby list and wait for call_layout to become visible. It should also greet through a separately built NearbyAdapter and check that the "sayhellow"+hxName preference is saved. The test must put the stored config back afterwards.